Video recording is fragile in several ways. Stopping right after starting, before anything has been recorded, crashes the app. If DCIM/Camera does not exist, prepare fails, yet the app still goes on as if it were recording and starts the timer. Releasing the recorder on pause leaves the elapsed-time timer running. On older devices the gallery is not refreshed after a save. Recording should start only when the recorder is actually ready. Stop and release should always clean up fully, and saved clips should show up in the gallery.

In stopRecording, the error listener and the preview display are cleared and then recorder.stop() is called. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, for example after a very quick start and stop. That exception currently escapes before release(), the null assignment and timer.cancel() can run. The recorder leaks and the timer keeps ticking. releaseRecorder has the same stop problem. It also never cancels the timer, and its Javadoc says so outright. I'll wrap both stop() calls in a try/catch for RuntimeException, so release, nulling and the timer cancel always happen. I'll also add timer.cancel() to releaseRecorder and update its Javadoc. A partial file left behind by a failed stop probably needs a look later, but it is out of scope here.

In the start path, the IOException handler relocks the camera, releases the recorder and nulls it. It then falls through to recording = true and elapsedSeconds = 0, and probably on into the timer setup. That leaves the UI in a recording state with no recorder behind it. Returning from the catch block fixes this. The usual cause of that failure is a missing output directory, so before prepare() I'll call mkdirs() on the parent of outputPath. That lets a fresh device record on the first try. It is better than only reporting the error.

The legacy media scan broadcast sends ACTION_MEDIA_MOUNTED with a "content://" URI built from the external storage path. That scheme is wrong; a file path needs "file://". Tests should cover these cases: a stop that throws still leaves recorder null and cancels the timer; releaseRecorder cancels the timer; a failed prepare leaves recording false and does not start the timer; and a missing DCIM/Camera is created before prepare.